The shared paged query screen base class declares its toolbar, list, refresh frames and input field with bare @BindView annotations that name no view ID. ButterKnife cannot bind these fields, so every screen built on this base can neither compile nor populate its views. Each field should bind to its matching layout view.

In CommonQueryByPageActivity every protected view field carries a bare @BindView: mToolbar, the left and right icons and layouts, mTvTitle, mLayoutDynamic, the two SwipeRefreshLayoutEx frames, mRvList and mEtInput. ButterKnife's @BindView needs the resource ID as its value. Without it the annotation processor cannot produce a binding, and the fields can never point at views. Subclasses rely on these fields, so the whole family of paged query screens is affected. The fix is to give each field its ID: R.id.toolbar, tool_bar_left_icon, tool_bar_left_layout, tool_bar_title, tool_bar_right_icon, tool_bar_right_layout, layout_dynamic, empty_frame, list_frame, rv_list and et_input.

I am using R.id constants here, not raw integers. The CustomAlertDialog is being fixed with literal numbers in the same effort, but named IDs stay right if resources are renumbered and read more clearly. I still need to check that the layout this class inflates really defines every one of these IDs with matching view types, for example that empty_frame and list_frame are both SwipeRefreshLayoutEx. A test should open one concrete subclass and confirm that none of these fields is null after binding.